The node-matching code in MatchIterator compares token kinds and name-test kinds against bare integers such as 4097, 20483, 8195 and 4101, and against 0 to 4 for name tests. A reader cannot tell which node kind each number means without looking it up, and the comments have to spell out the meaning ("kind 2, 3 and 4"). If a kind value is ever renumbered, these comparisons break silently. I want every such comparison to use the named kinds that already exist, so the matching logic reads by meaning. Behaviour must stay exactly the same.

MatchIterator does several kinds of matching: the name test, the node-type test, the content-type test, doNameTest, and the document-node scan. Each switches on or compares against kinds written as raw integers. Comment is 4097, namespace 4098, PI 4099, text 4100, full node 4101, begin attribute 20481, begin document 20482, begin element 20483, end document 8194 and end element 8195. doNameTest switches on NameTest.getKind() with the values 0 through 4. The logic is fine. The problem is that nobody can review it without a mapping table, and the comment that explains the null-URI rule talks about "kinds 2, 3 and 4".

The fix is to replace each literal with the named constant it stands for. The code already calls Token.Kind.isNode and Token.Kind.getEffectiveKind, so Token.Kind is the natural home for the node kinds, and NameTest is the natural home for its own kind values. I take the mapping from the comments and context in each place. The no-name cases are comment, namespace, text and begin document. The null check on getQName ties 4101 to FULL_NODE, and the casts (PIToken, BeginAttributeToken, BeginElementToken) identify 4099, 20481 and 20483. In doNameTest, the comments "uri:*", "*:*", "*:LOCAL", "uri:LOCAL" and "LOCAL with uri == null" fix 1, 3, 2, 0 and 4 as CONSTANT_WILDCARD, WILDCARD, WILDCARD_CONSTANT, CONSTANT_CONSTANT and EMPTY_CONSTANT. I also rewrite the null-URI comment and the depth comment in the scan so they describe kinds by name rather than by number.

I could introduce a local enum or local static finals instead. That would add a second source of truth that can drift from Token.Kind and NameTest. Using the existing constants directly keeps one definition. One caveat: the switch labels only compile if those constants are compile-time constant ints, so Token.Kind.COMMENT and the others need to be static final primitives initialised with constants. I still need to confirm that in Token.Kind and NameTest. If any of them is computed at runtime or is an enum, the case labels will fail to build.

I am deliberately leaving the node-type test's `case 2` through `case 7` on getTypeTest().getKind() untouched for now. Their meaning (element, attribute, namespace, PI, comment, text) is clear from the comparisons beside them, but I have not yet confirmed which constants they belong to. The DOCUMENT_TEST comparison already uses a name. I am also not touching the ordering of cases or the fall-through into `return false`. The default branch that asserts `!Token.Kind.isNode(kind)` stays as it is.

The same cleanup applies in neighbouring iterators. EveryIterator and SomeIterator compare against 3080 for booleans and should use Token.Kind.BOOLEAN. VariableBinding passes 4 as a quantifier, which should be XQueryType.QUANT_STAR. TryCatchFunctionIterator compares a variable kind to '\f', which should be Variable.CATCH. Those edits are separate from this file, but they follow the same rule, and the constants they rely on need the same compile-time check.

The change is purely mechanical, so the existing tests should pass unchanged. The test that matters is value equivalence. Each named constant must equal the literal it replaces: COMMENT 4097, NAMESPACE 4098, PI 4099, TEXT 4100, FULL_NODE 4101, BEGIN_ATTRIBUTE 20481, BEGIN_DOCUMENT 20482, BEGIN_ELEMENT 20483, END_DOCUMENT 8194, END_ELEMENT 8195. The NameTest constants must equal 0 through 4 as mapped above. Beyond that, matching tests should cover several paths: full nodes with a null name, PI name tests, the nilled check on elements, documents with two top-level elements, and each of the doNameTest branches with a null URI. Those confirm the behaviour is unchanged.